The theme list controller no longer matches the shared utility and recycler-adapter APIs it is built on. It still calls the old toast helper and version-range check. Its adapter still overrides the old layout and bind hooks and reads the row through the old holder accessor. This breaks the build for this module next to the other makeup lists. The controller should work against the current base adapter and utilities and behave as before: same offline toast, same update dialog, same item layout, same full and progress-only binding.

Today the controller's download path shows a toast through ToastUtils.showRes when the network check fails. It then asks VersionUtils.isVersionSupported whether the concrete's max and min versions allow it, and opens the update dialog if they don't. The inner adapter overrides getItemLayout, bindView and bindPayloads, and sets the row visible through holder.getItemView(). The base adapter and the utilities have moved on. The sibling lists (ThemeMakeupConcreteList, CustomConcreteView, ThemeMakeupListController, MaterialAdapter) are all being moved to getLayoutId, the two convert overloads (plain and with a payload list), getConvertView, ToastUtils.show and VersionUtils.isVersionInRange. The old names here are now dead.

I'm renaming, not wrapping. Keeping a local adapter layer that maps the old hook names onto the new ones would leave this controller as the one holdout with its own adapter dialect. The bodies don't need to change apart from the holder accessor. The selection check stays an identity comparison against selectedConcrete, the selected mark and thumb bind as before, and the payload overload still reacts only to "UPDATE_PROGRESS". One thing to watch: both hooks are now called convert and differ only by the payloads parameter. Each body must land on the right overload, or a progress update would do a full rebind, or a full bind would do nothing.

I should check that isVersionInRange takes its arguments in the same order, max then min, as the old check did. Then a test should cover three things. The offline case shows net_error_content and starts no download. An out-of-range concrete opens the update dialog. An "UPDATE_PROGRESS" payload touches only the progress bar, while a full bind still sets the row visible and the selection mark correctly.